The analytics helpers for the additional-data step pass their values to the screen tracker under vague, mismatched argument names. The same value goes in under different names depending on the call: "Datos adicionales" is componentSubclass for a screen view but ele for an event, and "Paso 2" is section for a screen view but category for an event. The names should match what each value actually is in our analytics schema: screen tag, screen class, section, content type and selected content. Screen views and events should then label their shared fields the same way and be easier to read and check. No tracked value should change.

Today `AdditionalDataAnalytics` calls `ScreenTracker.trackScreen` with componentClass, componentSubclass, section and step. It calls `ScreenTracker.trackEvent` with componentClass, category, action, element, ele and step. The values are fixed strings like "Step 2 - Otp", "Paso 2" and "Datos adicionales", plus `stepFlow.value`. The problem is the naming, not the data. The screen-level label "Datos adicionales" is called componentSubclass in one call and ele in the other. The step label "Paso 2" is section in one and category in the other. Terms like action and element don't say which analytics field they fill.

The tracker's parameters are being renamed to schema-aligned names, and every caller has to follow, including `OtpAnalytics` and probably other analytics objects. The mapping is componentClass to screenTag, componentSubclass and ele both to screenClass, and category to section. In trackScreen, section keeps its name. For events, action becomes contentType and element becomes selectedContent. step becomes seccion. Having both section and seccion is unclear, but it is the name the tracker will expose for the step value, so I use it as-is.

I keep named arguments rather than switching to positional ones. Almost every parameter is a String, so a positional call could silently swap two labels, and named arguments let the compiler catch any caller I miss. The values and their order stay exactly as they are. The trackScreen call in trackStepView only needs its names remapped.

One case needs care. In trackBirthdateFieldCompleted, the content type is `PersonalField.FECHA_DE_NACIMIENTO.labelOf()` and the selected content is "Campo completado". This is the one place where contentType is not "button", so it is the easiest one to map wrongly. `stepFlow.value` is still read at call time, so the step reported is unchanged.

A test should capture what each function sends to the tracker and check every value's key. Examples: "Datos adicionales" should arrive as screenClass for both trackStepView and trackSexClick. "Paso 2" should arrive as section. The field label in the birthdate event should arrive as contentType. Any remaining callers using the old names still need a look, though they will not compile until updated.